On the authentication screen, switching roles can leave the screen wrong. If the role's process list comes back null or empty, the old role's review rows stay visible under a header that already names the new role. If the role change request fails, the screen keeps treating the new role as selected. If loading fails, the pull-to-refresh spinner keeps spinning. The screen should always match the role it is actually on.

Right now, in the success path of `getAuthenticationInfo`, `mList.clear()` runs only inside the branch where `getProcessList()` is non-null and non-empty. The header text is updated before that check. So an empty response shows the new role name above the previous role's rows. I want the list cleared and `mMyAdapter.notifyDataSetChanged()` called every time, before the check. That way an empty result shows an empty list. The non-empty branch then just adds the new rows. The role 100009 shop-row logic stays as it is, and so does skipping the switch-role toast when the list is empty.

The role popup sets `mSelectRoleId = bean.getTypeId()` before calling `changeRole()`, so both that request and the follow-up fetch send the new id. That order has to stay. The trouble is that when `changeRole` fails, `mSelectRoleId` still holds a role the server never switched to, and every later fetch would send it. Moving the assignment to after success would break that shared id. So instead I keep the previous value in a new field, `mLastRoleId`, right before the assignment, and put it back in `changeRole`'s `onFailure`. A quick second selection would overwrite the saved value, but the loading indicator probably keeps that from happening. This is worth checking.

The `onFailure` of the info request calls `showComplete()` but never calls `refreshLayout.finishRefresh()`, so a failed pull-to-refresh keeps spinning. I'll add that call. Tests should pin down three things: an empty process list leaves the adapter empty, a failed role change brings back the previous id on the next fetch, and a failed refresh stops the spinner.